The auto-donation summary card still uses the old LabeledText from the legacy `components` package. That copy is being retired in favour of the single LabeledText in the shared Compose UI package, which other donation screens are also moving to. Switch the summary card to the shared component. The card must look the same. Every row (destination, nominal, frequency, optional day, optional date, time) must keep its label and content test tags unchanged, so UI tests that find these rows by tag keep passing. Rows that are absent must still leave no extra gap.

EvsaZaSummaryView builds a Card of LabeledText rows with Spacers between them. It imports LabeledText from `components`. Each call passes label and content by name and sets test tags through the named parameters labelTestTag and contentTestTag. The day and date rows sit inside `let` blocks, and the Spacer for each sits inside its block too, so a null value adds neither a row nor a gap. We are consolidating on the LabeledText in `app.ui.compose`. Other screens, such as the wakaf ConfirmationFields, are switching their import at the same time, so this file has to move as well or it will keep the old component alive.

The shared component's signature probably does not use the names labelTestTag and contentTestTag for its tag parameters, so the existing named arguments would stop compiling. I could rename them to whatever the shared component calls them. I'd rather pass the two tags by position after the named label and content. Kotlin allows this because label and content occupy the first two parameter slots. It also keeps the call sites stable if the tag parameters are renamed again later. The cost is that order now matters: I need to confirm that the shared signature's third parameter is the label tag and its fourth is the content tag. If they were the other way round, the tags would be swapped on every row, and the code would still compile.

The tag strings themselves stay exactly as they are, from "auto-donation-donation-destination-label" through "auto-donation-time-content". The Spacer placement, DonationSpacing usage and the null handling for day and date stay untouched. I should also check whether the shared LabeledText gives its label and content the same text styles and spacing as the old one. If it doesn't, the card's appearance changes even though the code barely does. Any other callers of components.LabeledText need the same switch before the old component can be removed.

A test should render EvsaZaSummaryView with a full summary and check that every label tag and content tag resolves to a node holding the expected text. This confirms the positional order is right. A second case should set day and date to null and check that their tags are absent while the remaining rows still render.